The restart lambdas for the track map card call a helper named `XU.B` to compute the changed flags passed back into `trackMapCard`. That name says nothing about what it does, and readers have to look it up. Give the helper a descriptive name everywhere it is used, including the explanatory comment, without changing behaviour.

In `ContentInvoker`, both switch branches restart `HudContentPartsKt.trackMapCard` with the captured items, options, state and modifier. They pass `XU.B(flags | 1)` as the changed flags and then return `uU.a`. The name `XU.B` is opaque. Its job is to turn the captured flags, with the low bit forced on, into the updated changed-flags value. Since the same helper is used this way in other restart lambdas such as `LazyColumnRestart`, the name should be fixed at the source and not wrapped locally. So I'm pointing these calls at `ChangedFlags.updateChangedFlags` and updating the comment that names the helper to match.

This is a pure rename. The `| 1` stays, the argument order stays, and the `uU.a` return is untouched. The real work is keeping every call site consistent: the other restart lambdas and the parallel `XU.q` renames to `ComposeUtils.sp` in the text-style code, some of them outside this file. Any remaining `XU` references still need a check. A test, if one is added, only needs to confirm that recomposition of the track map card behaves as before.